The request-listener callbacks and the fragment spinner helpers have misleading names. The callback that fires as a request begins is called "complete", the one that fires when it ends, on success or failure, is called "error", and the spinner helpers appear to be swapped, with stop used to show and start used to hide. The behaviour is fine. The names should say what happens, so callers stop misreading them.

In this fragment, startNewMatch calls stopSpinner before it kicks off createMatch. The favorites and groups loads call stopSpinner in onRequestComplete. Their onRequestError checks that the fragment is still attached, calls startSpinner, and only then checks server.isSuccessful() before refreshing the adapter. So onRequestError is really the "finished" hook for both outcomes. The ManageMyGroupFragment doc comment already says as much. onRequestComplete is evidently the "started" hook, and the spinner names look inverted relative to what they do. I want to rename everything without changing behaviour: onRequestComplete becomes onRequestStarted, onRequestError becomes onRequestFinished, stopSpinner becomes showSpinner and startSpinner becomes hideSpinner. Swapping the bodies of the spinner helpers instead would leave the listener names wrong. Adding aliases would keep the confusion alive.

The renames cross file boundaries. The HttpRequestListener interface, SimpleHttpListener, the AbsBaseFragment spinner methods and whatever code invokes these callbacks probably all need the same change. So do the leaderboard, statistics, favorites, blocked-players and group fragments, including the Kotlin overrides. The detach guards and the success checks stay as they are. A test should pin down three things: the started callback fires before the request runs, the finished callback fires exactly once for both success and failure, and the spinner ends up hidden afterward.